The ads helper's public method is misspelled as adAdsToView, and it is called that way from every screen that shows a banner. The name should read as add-ads-to-view so the API reads correctly, and local names in these screens should follow the project's naming conventions.

In onCreate, this activity calls AdsUtils.adAdsToView right after setContentView to attach the banner to R.id.root_layout. The name is a typo for "add", and because it is a static public method, every caller repeats the mistake. Renaming it in AdsUtils means every call site has to change in the same step. That includes this activity, both SaveAsDialog classes, the edit activities and the list activities. Otherwise the build breaks. No behaviour changes, since the arguments and call order stay exactly the same.

While I am here, I rename the local SeekBar from mSeekBar to seekBar. The m prefix is meant for fields, such as mVolume, and a local carrying it misleads readers. The seek bar's listener and its progress, computed as Math.round(mVolume * 100), stay untouched. I could add a deprecated alias under the old name instead, but all callers are in this project, so a clean rename is simpler. A full build covers it, and no new test is needed.